The replay and compare map code refers to the same map object under several different wrapper type names, such as MapHandle, MapController, MapHolder, MapDelegate, MarkerMap and MapState. The same value moves between observers, callbacks and helpers under these different names, which makes the map flow hard to follow. All of this code should refer to the Google Maps GoogleMap type directly and consistently.

Today ReplayRaceObserver takes the ready map from obj2 and casts it to app.map.MapHandle in both of its branches. In the inline race replay it passes that map to MapMarkers.configure with the binding's map view and 1488. In the fullscreen variant it passes null and 1520 instead. Elsewhere the same object turns up as MapController in EventMapCallback.onMapReady and RaceReplayFullScreenFragment, as MapHolder in ReplayFullScreenCallback, as MarkerMap in RunnerMarkerUpdate and as MapState in CompareUiUpdater. Meanwhile MapMarkers still imports maps.GoogleMap, along with app.view.CameraUpdate. Every value is the one SupportMapFragment hands back, so every cast and field should be GoogleMap.

In this file the work is only the import and the two local casts. The configure calls, their paired last arguments and the u_2.x("map", …) check stay as they are. The cast has to change together with the declared types in ReplayObserver, ReplayMapLifecycleObserver and RaceMapOverlays. Otherwise a GoogleMap arriving here would throw a ClassCastException at runtime rather than fail at compile time. I would rather fix the types across the board than add another adapter layer, since an adapter would only add one more name for the same object. Other callers may still import the old types, so I will search for remaining uses. A test should check that both observer cases accept a GoogleMap and still call configure with 1488 and the map view, or with 1520 and null.